Saving a journal entry line (PNRiga) goes wrong when the accrual start or end date is missing. The INSERT and UPDATE queries write the literal text 'null' into inizio_competenza and fine_competenza instead of a real NULL. That can make the statement fail or leave invalid data in those columns. Notes that contain a backslash are also stored wrongly or break the query. Both insert and update need to store a real NULL when a date is absent, and keep note text exactly as the user typed it.

Right now testoSql does String.valueOf(valore) and doubles the single quotes, and the insert and update wrap the result in quotes themselves. When getInizio_competenza() or getFine_competenza() returns null, String.valueOf yields "null", so the query ends up with the quoted text 'null'. A date column either rejects that or stores something meaningless. The note field only doubles single quotes, so a backslash in a note passes through untouched. On a database that treats backslash as an escape character in string literals (probably MySQL here), that corrupts the text or the closing quote.

I am moving the quoting inside testoSql. It returns the bare keyword NULL for a null value, and otherwise returns a quoted literal with backslashes doubled first and then single quotes doubled. The order does not matter, because escaping backslashes after quotes would not double the quote characters, but it is cleaner to handle backslashes first. Every caller then has to stop adding its own quotes around testoSql, both in the INSERT values and in the UPDATE SET clause. I should check whether testoSql is used anywhere else in the class with surrounding quotes.

The notes get the same backslash-then-quote escaping inline. I leave getNote() unwrapped, so a null note would still throw, as it does now. A test should cover an insert and an update with both accrual dates null and check that the columns hold NULL. It should also cover a date that is set, which must round-trip unchanged, and a note containing both a backslash and an apostrophe, which must read back exactly as typed.